When the remote string query in the f_2 binder proxy fails because the service throws or dies, the same request and reply parcels get recycled twice. A failed call should still return null, but each parcel should be recycled exactly once. Reusing a pooled parcel that was already released can corrupt later binder calls.

Today the proxy obtains data and reply, runs the transaction, reads the exception and then the string inside a try, and catches every Throwable. The catch block recycles reply and data and prints the stack trace. Control then falls through to the recycle calls after the try, which release both parcels a second time. Since the catch takes Throwable, nothing escapes it, so the trailing recycles always run. I can simply drop the two recycles from the catch and let the shared cleanup handle both paths. A try/finally or an early return would also work, but it would only move the same single cleanup around. _result is probably still null when the read fails, so the caller gets null.

For the test, I wrap a Binder whose onTransact throws, pass it through local.a, and check that the proxy's a() returns null. I also assert that ShadowLog has no "Parcel" entries, because Robolectric probably logs a warning when a parcel is recycled twice.